Config keys and intent-extra keys are written as full string literals in each activity, such as "com.valreren.app.MENU_ICON_COLORED". A typo in one copy fails silently. The checks and extras should refer to a single shared definition of each key, so the names stay consistent everywhere they are used.

In MessagesThreadListActivity, the empty-state icon logic runs when the task result is cached. It tints noitemImage when the section has an icon URL and is colored. Failing that, it tints when valrerenContext.getConfigBoolean returns true for the literal "com.valreren.app.MENU_ICON_COLORED" and the section icon is not "icon_type_custom". The same literal is repeated in MatchActivity, MatchEditActivity, QuestionsToSpeakersActivity and CommentsWallActivity. If any copy is misspelled, the lookup probably returns false and the tint quietly disappears.

I'll refer to a constant in ApiConst instead, and import it here. I am assuming it holds the same string, so behaviour does not change. That needs checking, because a different value would change which config entry is read. The other activities get the same treatment, along with intent-extra keys that already have constants on their owning classes, like ValrerenDrawerActivity.ACTIVE_DRAWER. A test should confirm the colored and non-colored paths still tint exactly as before.